The image-loading code in the customer-service screens calls Glide through short, unclear names such as e_2 and b, which makes it hard to read and maintain. It should use Glide's readable API. The pager tests must still tell a loaded image from the placeholder.

Today the image adapters and GhCsImagePagerActivity load pictures with calls like e_2.b(context).a(url).a(placeholder).a(view). GhCsImagePagerActivityTest decides that a page has loaded by checking that the ImageView drawable is an instance of b. I am rewriting these call sites as Glide.with(...).load(...).placeholder(...).into(...), with GlideDrawable and GlideDrawableImageViewTarget in the select-image adapter. That means the tests have to stop depending on b.

Checking only for GlideDrawable is probably too strict. With a placeholder set, Glide's default cross-fade likely leaves a TransitionDrawable in the view while the fade runs, so the await could stall or flake. I could turn the animation off in production with dontAnimate, but I would rather not change runtime behaviour to suit a test. Instead I add a shared check in TestSupport that accepts either a GlideDrawable or a TransitionDrawable. The placeholder from ResLoader is neither of those, so missingFileKeepsPlaceholder can still pick out the page that failed to load and assert that its drawable was created from gh_cs_no_img. The tests should pin two things: all three pages reach a loaded state, and a missing file keeps the placeholder.